On the phone login screen, the number check lets through input whose third character is not a digit, such as "15a12345678", so malformed numbers can reach the server. Only real 15x prefixes other than 154 should pass. Also, the verification-code countdown on the huoqu button keeps running after the screen is closed, and it should stop with the screen.

validatePhoneNumber uses the class 15[^4]. That class matches any character except 4, including letters, spaces and symbols. The comment and the regex disagree: the comment implies a digit, the regex does not require one. I want to spell out the allowed digits as 15[0-35-9]. That keeps 150–153 and 155–159, rejects 154 as before, and rejects any non-digit. "13812345678" should still pass and "15412345678" should still fail. A test should also show that a letter or space in the third position now fails. I'm rewording the comment to say "a digit but 4". The same regex is copied into the bind, new-user and feedback screens, so those change together to stay in step.

The countdown on huoqu, mCountDownTimerUtils, is never cancelled when the activity goes away. If the timer keeps ticking, it touches a view that is already gone and holds the activity. I'm overriding onDestroy to call super and then cancel the timer. I still need to confirm that mCountDownTimerUtils is always set before onDestroy can run, because a null field would throw at that point.